The tutor shadowing action still points at the old, parallel `SessionPhase2` enum when it sets or checks the session phase. The view model's `phase` should use the shared `SessionPhase` type everywhere. Until this action matches it, the phase handling is inconsistent and probably fails to compile. On entry, on scoring failure and on error, the action should read and write phases through that single type.

In `TutorShadowingAction2` there are three places that use `SessionPhase2`. On entry it sets `viewModel.phase` to `ENTRY`. In the error handler, after `busy` is cleared and `LoadState2.Loaded` is sent, it resets the phase to `ENTRY`. In the scoring-failure branch it checks that `viewModel.phase == PRACTICING` before it looks at the `SCORING` step. The session's phase is meant to be the shared `SessionPhase` type. Assigning a `SessionPhase2` value to it is a type mismatch. A comparison across the two enums fails too: Kotlin rejects `==` between unrelated enum types, so it would not compile either.

The fix is to swap each `SessionPhase2` reference for `SessionPhase` with the same constant names, `ENTRY` and `PRACTICING`, and leave the control flow alone. I'm not adding a mapping between the two enums, because that would keep a duplicate type alive for no benefit. I still need to check that `SessionPhase` actually defines those constants and that the file resolves it without a new import. Other `*2` names such as `SituationChips2` and `LoadState2` stay as they are for now. A test should confirm three things: the phase is `ENTRY` after entry, it goes back to `ENTRY` after an error, and a scoring failure during `PRACTICING` in the `SCORING` step with an in-progress session clears `pendingScore`.